The output generator decides what to emit by comparing type and mode codes against bare integers. Prompt elements are matched on 1, 2, 3, 4, 8, 9, 10, 11 and 12. Transfer and transfer-on-error destination, AAI and timeout types are matched on 1 and 2. Parameter modes are matched on 1, 2 and 3, and there variable is 3 while expression is 2. Nobody can tell what a branch handles without looking up the numbering, and a mistyped code would compile silently. These checks should read by meaning, using the owning classes' named constants, and the generated output must not change at all.

Right now the prompt rendering loop chooses its branch by comparing element.getType() against integer literals. Text is 1 and prints the text. Phrase is 2 and phrase set is 9, and both call generate on the phrase. Expression is 8 and prints an italic "Expression:" label before the value. Variable text is 3 and gets formatted output. Variable audio is 4 and constant audio is 12, and both generate the formatted variable audio phrases. Variable phrase is 10 and needs a PhraseVariableElement. Media is 11 and casts to MediaElement. The transfer code checks getDestType, getAaiType and getTimeoutType against 1 for a literal value and 2 for a variable lookup. The transfer-on-error path repeats the destination and AAI checks. Parameter handling compares getMode against 1, 2 and 3.

The trouble is readability and fragility, not wrong behaviour. The Parameter numbering in particular is not ordered the way a reader would guess. Constant is 1, expression is 2 and variable is 3. A careless edit that swaps 2 and 3 would send expression values through getVariable, or print a variable's name where its value belongs, and nothing would catch it. The comments that partly explain the numbers, such as "// audio" next to 2, are easy to let drift.

I'll swap every literal for a named constant on the class that owns the concept. Prompt element codes go on PromptElement: TEXT, PHRASE, PHRASESET, EXPRESSION, VARIABLE_TEXT, VARIABLE_AUDIO, CONSTANT_AUDIO, VARIABLE_PHRASE and MEDIA. The transfer checks use Transfer.CONSTANT and Transfer.VARIABLE. The error path uses TransferOnError's own pair. Parameter modes use Parameter.CONSTANT, VARIABLE and EXPRESSION. I could have kept one shared set of generic constants for every "constant or variable" field. But each class owns its own encoding, and TransferOnError may not share Transfer's values forever, so qualifying by the owning class is more honest. An enum would read better still. It would also mean changing the getters' return types and every caller, which is far more churn than this cleanup needs.

The main rule is that each constant must equal exactly the literal it replaces. Before I swap anything I need to confirm that the constants exist on PromptElement, Transfer, TransferOnError and Parameter with those values. That matters most for Parameter.VARIABLE being 3 and Parameter.EXPRESSION being 2. The fallback branches must keep working the same way. Unknown destination or AAI types still call throwRTException. An unknown timeout type still produces "Invalid timeout type: " followed by the number. An unknown parameter mode still writes no value attribute in the parameter loop. In the debug dump and the hidden-input block, a mode-1 parameter still emits nothing after the name. I'm not changing any of these behaviours here.

The same literals appear outside this file. Invoke compares param.mode against 1, 3 and 2 when it builds reported values. Return checks getMode for 3 and 2 before logging output parameters as breadcrumbs. Both should switch to the Parameter constants at the same time, so the numbering is no longer spelled out in any comparison outside Parameter. Other places that use these codes probably exist, for example where the elements and parameters are built, and a search for getType, getMode and the transfer type getters should find any that remain.

A test should pin down that the constants keep their old numeric values, since that is the whole contract behind the change. It should also render one prompt with one element of each type and compare the output with what it produces today. Transfers with constant and variable destination, AAI and timeout should give the same tel: URIs and attributes. Parameters in each of the three modes should give the same value attributes and debug lines, with variable mode still going through getVariableWithPrivacy in the dump.